The mall HTTP request classes and their activities tag responses with bare integers such as 21 for the category list, and the same number appears both where the request is sent and where its callback is matched. These tags should be replaced with shared named request-type identifiers. That way sender and receiver cannot drift apart, and readers can tell which request a callback handles.

Today HttpRequestMallSort calls doAction with the literal 21 for the category list endpoint, and its onSuccess only unwraps the payload through getData when type equals 21. MallSortActivity separately checks type == 21 in both onSuccess and onFail. Nothing ties these four occurrences together, so a renumbering or typo in one place would make the activity silently drop its result. The other request classes follow the same pattern with their own numbers, for example 18, 19, 20, 23, 24, 25 and 31.

I'll reference a named constant from the existing constant package, BlkConstant, instead of a per-class field, because the activity has to match the same value and the numbers have to stay unique across all request classes. The value itself should stay 21 so that behaviour does not change. That matters because other code may still compare against the literal and needs a look. A test should confirm that a category-list response still reaches MallSortActivity, and that a failure still triggers loadFail.